Several home and rewards screen actions still take the project's own `ReadableState` wrapper for read-only UI state. The Compose code that creates these actions holds plain Compose `State` objects. Today that state has to be cast to `ReadableState` to get into these classes, for example in the venue click handler's convenience constructor. This works only if the object happens to implement our interface, and a mismatch would show up as a runtime failure rather than a compile error. I want these actions to accept Compose's `State` directly, so screens can pass the state they already have without any cast.

Right now `VenueClickAction` has two real constructors: branch 0 for highlight venues and branch 1 for favourite venues. Both store the venue state as a `ReadableState`. The branch 0 constructor is also reached through a convenience constructor that takes Compose's `MutableState` and `State`, then casts both down to the `app.ui.register` types. When the action runs, it reads `getValue()` from that state as a `HomeUIState` and takes the venue id from `homeVenues` or `favouritesVenues` at the stored index. It then navigates to the filled `venue_details/{venueId}/{venueJumpToAvailability}` route. The highlight branch also marks `visitedState` true first. The weak point is the cast of a Compose `State` to `ReadableState`. State objects produced by Compose itself probably do not implement our interface, so that path only works by accident.

I could keep `ReadableState` and make it extend Compose's `State`, or wrap incoming states in an adapter. Both approaches keep a second abstraction that adds nothing, because the only call made on it is `getValue()`, which Compose's `State` already has. So I'm switching the read-only parameter and field types to `androidx.compose.runtime.State` and leaving `MutableState` on the local type for now. That keeps this step narrow.

One detail needs care. After the switch, the convenience constructor and the branch 0 constructor differ only in their `MutableState` parameter type. The cast to `State` in the convenience constructor becomes a no-op. Overload resolution still depends on the cast of `mutableState`, so that cast must stay. The same type change goes into `FavouriteVenueAction`, `RewardsItemContent`, `LoginSuccessHandler` and `RewardsListBuilder`. In `LoginSuccessHandler`, the login and permission states share a type, so argument order is still not checked by the compiler, and its doc comment should say `State`. Callers that still build or pass `ReadableState` instances need a look. So does whether `ReadableState` can be deleted afterwards.

A test should build `VenueClickAction` through the Compose-typed constructor with an ordinary Compose state holding a `HomeUIState`, and invoke it. It should check three things: no cast failure occurs, `visitedState` becomes true, and navigation uses the id from `homeVenues` at the given index with the second slot false. A second case should cover the favourite branch and confirm that the id comes from `favouritesVenues` at that index.